Across the order page handler and other screens, toasts are shown with a bare 0 as the duration, and elsewhere raw ints stand in for view visibility. Readers must remember what 0 means. Use the named Android constants so intent is readable, without changing behavior.

In OrderPageHandler, two places call Toast.makeText with a literal 0 as the duration. The first is the success/failure toast that shows the server's "msg" before the status check. The second is the early-return toast when status is negative. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the duration the same and only makes it readable. The status logic stays as is: a positive status means success, and status 0 still falls through to parsing.

The same pattern shows up in several sibling handlers, so I'm fixing them in one sweep. One of them uses setVisibility(0), which becomes View.VISIBLE and needs its import. I'll also drop comments that only explained the magic numbers, plus redundant casts where the field is already reachable. Nothing here changes runtime behavior, so there's nothing new for a test to pin down beyond the toast still appearing with the short duration.